In the global search results, each card is built as a PosterViews.Card and then reached through a second local, card, declared as a plain View that points at the same object. The focus tag, focus listener, content description and the first and focused card references all go through that alias, while favourite state and layout go through poster. Two names for one view make the rendering loop harder to read and maintain. The loop should refer to the poster card by a single name, with no change in behaviour.

Right now the per-item loop in GlobalSearchView creates poster, a PosterViews.Card, and straight away assigns it to card, which is typed as View. From there the code mixes the two. setTag(focusKey), the focus change listener that records state.focusId and sets elevation, setContentDescription, and the firstCard and focusedCard assignments all use card. favourite(...) and the addView into column use poster. There is only one object, and the View typing buys nothing, because every call made through card is also available on poster. The alias only makes readers wonder whether two views exist.

I plan to remove the card local and call those methods on poster directly. I could instead keep card and route everything through it, but favourite is specific to PosterViews.Card, so poster is the name the loop already needs. Dropping the alias is the simpler route. firstCard and focusedCard still accept poster, since it is a View. The focus key string and its comment stay as they are, and so does the listener body, which uses its view parameter and not the outer variable. This is part of a wider naming cleanup across the project where vague or duplicated locals get clearer names. None of those changes should alter behaviour.

There are no edge cases beyond the need to keep behaviour identical. The tag, the listener, the content description text and the focus restoration target must all land on the same object as before, which they do, because card and poster were always that object. A test, if one exists for this view, should check that after rendering, a card can be found by its focus key tag, that focusing it updates state.focusId, and that a re-render gives focus back to the card whose key matches.